Dragging a node out of the DOM tree viewer only works when the drop lands inside the XML editor itself. A drop target that accepts only plain text, such as a text editor, a search field or another application, gets nothing, because the tree hands over data only for its own local node transfer. Users want to drag a node and get its XML markup as text, the same text they would get from copying it. Drops inside the editor should keep working as they do today. A test should show that a text-only target gets the node's markup.

Right now DOMTreeViewerDragAdapter.dragSetData returns early if there is no viewer. It then ignores every data type except DOMNodeLocalSelectionTransfer's. For that type it stores the current selection on the transfer instance so local drops can read it. So when a drop target asks for TextTransfer data, event.data stays unset and the drop yields nothing. Whether the drag source even advertises TextTransfer depends on how the adapter is registered. I still need to check the setup code for that, since filling in the data does nothing if the type is never offered.

The fix is a branch before the DOM node check. When TextTransfer.getInstance().isSupportedType(event.dataType) is true, I set event.data to DNDSupportUtils.getSelectionText(getSelection()) and return. Reusing getSelectionText is better than building markup in the adapter. The clipboard path already turns a selection into text, and probably goes through that helper, so dragged text and copied text come out the same. I return right after so the text branch never touches the local selection transfer's stored state. The DOM node branch stays exactly as it is, so internal drops behave as before. The javadoc needs updating so it no longer says data is supplied only for the DOM node transfer.

Edge cases: the null-viewer guard still runs first, so nothing changes there. An empty selection goes straight to getSelectionText, so what a text target receives then is whatever that helper returns for it. I haven't checked, so that needs a look. Multiple selected nodes get whatever joining the helper already does.

For the test, a real native drag can't run headless, so I call dragSetData directly. DragSourceEvent's public constructor takes an org.eclipse.swt.dnd.DNDEvent, and that class isn't public. I load it with Class.forName, make its constructor accessible, set widget to the viewer's control, and then build the DragSourceEvent reflectively. I set dataType to the first TextTransfer supported type. With node a selected in a TreeViewer over the DOM model, the test asserts that event.data contains the start tag `<a id="7"`. That pins down that the text really is markup, not a label string.